Click handling in the data-binding classes is scattered across several listener types. This header binding uses listeners.GoodsClickListener. Other bindings use ClickHandler, OnClickListener, GoodsListeners.GoodsClickListener, or a GoodsClickListener under the shopping holders package. Every binding implements a callback method called _internalCallbackOnClick. The bindings should all share one click listener type from the callback package, and the callback should be the plainly named onClick. That way the click targets work the same way everywhere and are easier to read and maintain.

Right now the search result header implements listeners.GoodsClickListener.ClickListener. In its constructor it creates six listeners of that type with ids 1 through 6: back, cart badge, home, more, tab and message. These are attached in executeBindings. Each click is routed into _internalCallbackOnClick(int sourceId, View), and that method switches on sourceId. The comment above the listener creation refers to the case labels of _internalCallbackOnClick. The method copies the bound variables to locals and does nothing while the variables a case needs are null.

The problem is that the listener type differs from file to file. The goal is to move this class onto callback.GoodsClickListener and its ClickListener interface, with the interface method called onClick. That means the implements clause, the six constructions and the override all need to change together. The comment should also name onClick. I keep the fully qualified name callback.GoodsClickListener here because the class already uses qualified names for this type. I also keep the ids and the switch body exactly as they are, because only the plumbing moves and the id-to-view mapping must not drift. A wrapper or adapter that keeps the old interface would leave two click types in place, and removing those is the point of the work.

The same move happens in the pick, section goods item, menu category and goods item bindings. Every implementer has to switch over at the same time, or the build breaks wherever the old interface is still referenced. One loose end: the pick binding's comment still names _internalCallbackOnClick, so it probably needs the same wording fix. A test should click each of the six targets and check that it reaches its case. It should also confirm that nothing happens when the needed variables are null.